The main-screen state handler no longer fits the APIs around it. It calls the player's stop routine by an unclear short name. It launches its data-load, recreate and refresh work through coroutine classes that the rest of the app has moved away from. It also reads views straight off binding fields that are now only loosely typed. The handler needs to work with the current player, launcher and binding types so the main screen still builds and behaves as before. That means logout, loading, recreate/migrate, restore refresh, font selection, the last-read card and hiding the media container.

Right now the handler switches on caseIndex and casts newState per branch. The logout branches call AppState.player?.Y(); the first does so before clearing the login and skip flags. The data-load branch and the recreate branch launch on b.ioScope with scope.launch(block = ...). They pass MainDataCoroutine and MainRecreateCoroutine as the block, and case 4 does the same with MainRefreshCoroutine. The font case passes b.binding.parent.value2 to VariousTask.setQuranFontName. The last-read case reaches into b.binding.deferred for lBeforeRead, cvMemorizedProgress, cvLastRead, lAfterLastRead and the surah and aya text views. The media case hides b.binding.mediaContainer.

The trouble is that the surrounding code has moved on. MainActivityV2 already treats binding.parent as something that has to be cast to StatsBinding before value3, value6 or value10 can be read. That tells me the binding fields are no longer typed as the concrete layouts, so the direct property access here probably no longer resolves. The sibling jobs, DataRestoreJob and FetchAndRestoreJob, now start their work through coroutines.CoroutineLauncher.launch(scope, 0, job, 3) and pass a trailing null to the job's constructor. So the old block-style classes this handler names are probably no longer the ones in use. The player's stop call also needs to go through stop() so the intent is readable.

To fit in, I follow the patterns the neighbours already use rather than inventing a new one. Data loading goes through CoroutineLauncher.launch with MainActivityLoader(b, null). Recreate goes through RecreateActivityAction(shouldMigrate, b, null), so the migrate flag is still passed along. The restore refresh in case 4 becomes a plain scope.launch { ResetAfterRestore(b).run() }, matching how FetchAndRestoreJob already runs ShowErrorAndDismissJob on ioScope. For views, I cast binding.parent to StatsBinding and binding.deferred to ContentBinding2 at each use, the same inline style MainActivityV2 uses. Hoisting the ContentBinding2 cast into a local in the last-read branch would be tidier, given how many times it repeats. I keep it inline for now so the handler reads the same way as the activity. The media container is reached through binding.setTypes cast to View, since the binding no longer exposes it under the old name. The backup-date reset takes the literal 0. Kotlin types the literal from the setter's parameter, so this should behave the same as 0L, but it is worth a glance at the setter's type.

Edge cases: every cast is unchecked. If deferred is ever not a ContentBinding2, or setTypes is not a View, the branch throws ClassCastException where it used to fail at compile time. That is only acceptable if the activity always inflates those layouts, which needs a look. The launched work is still not awaited, so each callback returns before its coroutine runs, as before. The logout path still launches MemorizedResetCoroutine without awaiting it. The media case compares newState == true, so null or non-Boolean values still do nothing.

Beyond this handler, MainActivityV2 has to keep exposing ioScope, binding, selectedSurahIndex, currentSurah and syncHelper with these shapes. MainActivityLoader, RecreateActivityAction and ResetAfterRestore need constructors that match these calls. The player type needs a stop() method.

A test should pin down several things. Logout stops the player and resets the login, skip and backup-date preferences, along with the token, name and mobile. The last-read case shows cvLastRead and lAfterLastRead, and hides lBeforeRead. It sets cvMemorizedProgress by retryCount > 0. It formats the aya number with "%02d". The font case reaches StatsBinding.value2 with the truncated index. The media case hides the container only for true. Launch-based cases should be checked for starting work on ioScope, not for having finished it.